The view-binding class for the creditor-days details fragment looks up its four views through an unclear helper `a.c` from `butterknife.b`. It also has no `unbind()`, even though it declares that it implements `Unbinder`. The fragment's views should be bound through ButterKnife's normal internal helper. Unbinding should clear those views, and a second unbind should fail loudly, so the fragment does not hold onto its views after teardown.

Right now the constructor stores the target and assigns `descriptionView`, `defaultView`, `deletemodelView` and `creditordaysView` with `a.c(source, id, "field '...'", Class)`. The name `a.c` says nothing, and `butterknife.b.a` is probably not a stable API. The call shape matches `Utils.findRequiredViewAsType`, so I switch the import to `butterknife.internal.Utils` and call that method. I keep every id, field description and class exactly as they are, including the mismatched pairs such as `creditordaysView` coming from `R.id.viewParentDescriptionText`. Changing the helper name should not change which views get bound.

The class says it implements `Unbinder` but has no `unbind()`, so I add one that follows the usual ButterKnife pattern. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, sets the field to null, and then nulls all four view fields on the fragment. The same rewrite is under way in sibling bindings such as `ApplianceTypeEditFragment_ViewBinding`, and the remaining `_ViewBinding` classes that still use `a.c` or `Utils.c` need the same treatment. A test should check three things. Binding against a layout with all four ids fills the fields. `unbind()` nulls them. A second `unbind()` throws with that message.